The grid view and several other UI classes take their theme colours, theme mode and single letters from a helper class that sits in a package named like Google's internal measurement library, under the unclear name f4_2. Its single-letter methods (b, c, d and others) say nothing about what they do. That helper is unrelated to analytics and mixes theme lookup, letter slicing and other chores. The app's own utilities should live under the app's own packages, with names that say what each call does, so the grid and keyboard code can be read and maintained without guessing.

Today AlvoliaGridView imports f4_2 from com.google.android.gms.internal.measurement and calls it in three roles. f4_2.d(theme) gives an integer theme code that is passed to ImageCache.getInstance. f4_2.b(theme, attr) resolves a colour attribute such as swLetterStrokeColor, swKeyboardAndGridColor or swKeyboardSmallLetterColor. f4_2.c(s, i) returns the letter of s at position i as a String, and the view uses it when opening key slots by bitmask, in showAnswer, and when filling null entries of sets.letters. The dialogs compare the theme code with 2, which is MODE_NIGHT_YES, to pick a night style. That tells me the code is a night-mode value and not an arbitrary index.

The trouble is not behaviour but where things live and what they are called. One catch-all class under a third-party package name holds unrelated jobs, including contact mail and solved-question bits. I could rename f4_2 in place and give its methods readable names. That would still leave theme, text, link and progress logic in one class in a foreign namespace. So I split it by concern into app.util and app.prefs classes. Themes takes color and themeCode, Letters takes letterAt, and Clock, Links, Screens and LevelStateBits take the rest. Each caller imports only what it needs. This view needs Letters and Themes.

The move has to keep behaviour exactly. themeCode must return the same values, so the `== 2` checks in CloudErrorDialog, CloudProgressDialog and SendProgressDialog, and the MODE_NIGHT_YES check in DeleteDataDialogFragment, still pick the same styles. letterAt must split the string at the same boundaries that f4_2.c used. If c treats a letter as more than one char, the loops over s.length() in this view and in KeyboardView depend on that, and I need to check it before I copy the logic. Every other user of f4_2, e5_2 and z3_2 across the project must be moved in the same step, or the build breaks. Some of them are files I have not opened yet, so I still need to search the project for each one.

Tests should fix letterAt against plain and accented strings, so its output matches f4_2.c for every index. They should fix themeCode for day and night themes. They should also check that color resolves each sw attribute to the same integer as before. A check that showAnswer fills the grid the same way would catch any change in how letters are split.